The tunnel verification and fallback code is hard to follow because several parameters are named for something other than what they hold. In the verifier, one flag called `autoRetry` really means "the service is connected", and a state called `statusFlow` really holds the exit IP. The names should say what the values are, so that readers, and later edits, do not misread the connect and fallback logic.

Today `TunnelVerifier` takes a Boolean named `autoRetry` and a `MutableState<IpInfo?>` named `statusFlow`. The code only makes sense if the Boolean means "connected". When it is false, the verifier clears that state, hands off a background `IpInfoLoader` on `scope` and returns. When it is true, it waits until the visible IP differs from the entry IP, then writes the exit lookup result into `statusFlow`. If that lookup returns null, it writes an `IpInfo` built from `confirmedIp` with empty fields. So `statusFlow` is the exit IP, not a status. The misleading names are the whole problem; the behaviour is right. I am renaming the parameters to `connected` and `exitIp` and updating the inline comment and the KDoc ("leaving the exit info untouched") to match, without touching any logic.

The same kind of misnaming runs through related classes, so I am fixing them together for consistency. `FallbackWatchdog`'s `autoFallback` becomes `connected`, and `currentEntry` becomes `exitIp`, since the check after the 20 s delay is about exit info arriving. `IpInfoLoader`, `ServerPicker`, `LoadProfileJob` and the `MainScreenContent` fields get the same treatment. These are positional constructor parameters, so call sites need no change. I still need to check that every caller passes the exit-IP state into the `exitIp` slot, because that wiring is where a mix-up would hide. No new test is needed beyond the existing ones still passing.